The Hilt base class for the login fragment, HiltBaseLoginFragment, is written against short, unclear names. It implements an interface called nm.c_2, exposes methods named C() and l(), and calls helpers such as lm.a_2.b, im.a_2.a, nm.e_2.a and nm.d_2.d. Nobody reading it can tell what these are without tracing them. The class should be written against Hilt's own component-holder contract and helper APIs, under their real names, with the same behaviour. It should also read the same way as the sibling auth and list fragment bases that are getting the same treatment.

Today HiltBaseLoginFragment extends SRBaseFragment and implements nm.c_2. It builds a FragmentComponentManager lazily in C(), using double-checked locking on a volatile field and componentManagerLock. It exposes the generated component through l(), which returns C().l(). On attach it creates the context wrapper with FragmentComponentManager.createContextWrapper and reads a flag through im.a_2.a. It then injects once through LoginFragmentInjector, casting this via nm.e_2.a. The activity check goes through nm.d_2.d, and the default ViewModel factory is wrapped by lm.a_2.b. The logic is sound, but every Hilt touchpoint hides behind a name that says nothing about its purpose.

From the call shapes and the surrounding Hilt types, these map onto Hilt's real API. The holder interface is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The factory wrapper is DefaultViewModelFactories.getFragmentFactory, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, and the state assertion is Preconditions.checkState, which takes a boolean and a message. I will implement the real interface and rename the overrides to match. l() now delegates to C().l(), so generatedComponent() will delegate to componentManager().generatedComponent(). The sibling bases for loading animation, message list and candidates get the same substitutions. The message list base was already half-way there, calling C().generatedComponent(), which is another reason to make them uniform.

I could keep the short names and add explanatory comments. That would leave the class tied to an interface whose contract is unclear, and reviewers would still have to trust the mapping. Implementing the real Hilt interface lets the compiler confirm the method names and signatures line up. The existing @Override annotations on componentManager() and generatedComponent() will fail loudly if they do not.

Behaviour must not move. The injected flag is still set before the inject call, so the second onAttach overload skips injection and a throwing inject is not retried. The activity mismatch check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking stays as it is. The Javadoc on the volatile field refers to C() by name, so that comment has to follow the rename to componentManager().

Anything else that calls C() or l() on these fragments will break. That covers subclasses such as SRLoginFragment, generated injectors, and code that goes through the old interface, and all of it still needs a look across the project. Whether nm.c_2 and the other helpers are still used elsewhere also needs checking before they can go. New imports for the five Hilt types must be added alongside the existing FragmentComponentManager import.

A test should pin down three things. First, attaching the fragment once injects exactly once, including when both onAttach overloads fire. Second, reattaching to a different activity fails with the message above, probably as an IllegalStateException from checkState. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super factory. A compile-level check that the class is assignable to GeneratedComponentManagerHolder, and that generatedComponent() can be cast to LoginFragmentInjector, would guard the contract itself.